The panel that shows several ads still calls the image cache through an entry point it no longer has. The cache, the ad model and the panel's fields were renamed, so this code no longer matches them and the build breaks. Point the panel's image loading at the cache's current fetch operation so the ad panel compiles and shows its images again.

Today AdPanel reads each ad's image through this.connect.cache. When the first bitmap is null, it calls loadBitmap with the imageUrl of screens.get(1) or screens.get(2), the index, and a callback: PanelImageCallback, AdImageSetter or AdImageSetter2, each wrapping the ImageView. Elsewhere, AppConnect already prefetches the next ad's image with cache.fetch(getNextScr().imageUrl, 0, null), and AdScreenInfo now keeps "showPicture" in imageUrl. So the cache's entry point is probably fetch, taking the same URL, index and callback, and loadBitmap probably no longer exists. The fix is to switch these three call sites to fetch and keep every argument. I am not bringing back a loadBitmap wrapper in the cache, because the rest of the project already uses fetch and a second name would only let the two drift apart.

The slot click and install listeners are being moved from panel.ads, appConnect and context to screens, connect and activity in the same pass. The fields that AdPanel exposes should line up with those names, and that still needs a look. A test should check that a null first bitmap triggers a fetch for the right URL and index, and that the callback sets the image on the right view.